Facebook sign-in misbehaves when the downloaded profile picture cannot be saved to storage. Sign-up still goes ahead with a file that does not exist. The user should instead see the sign-in fail cleanly, with no progress dialog left spinning. Separately, resuming the main screen runs the parent's resume step twice, and it should run only once.

Right now `onResponse` takes the downloaded Bitmap, wraps whatever `getImagePath(response)` returns in a `File`, sets the `UserHandler` notifier to `signUp`, and passes the file to `signUpFacebook`. The only sign that the picture could not be written is probably an empty path from `getImagePath`. I should confirm it returns "" and never null, because calling `isEmpty` on null would crash. An empty path gives a `File` pointing at nothing, and the sign-up carries on regardless. I'll read the path first. If it is empty, I'll hide the progress dialog, show the toast "Failed to sign in with Facebook" and return before the notifier is set or `signUpFacebook` is called. I'd rather stop there than go on without a picture, since `signUpFacebook` takes a File.

The `onResume` fix is smaller. It calls `super.onResume()` twice in a row, and I'll drop one so it runs once after the saved user is restored. A test should give `onResponse` an empty image path and check three things: no sign-up call is made, the notifier is untouched, and the dialog is dismissed along with the toast. A second check should confirm that one resume runs `super.onResume` exactly once.